The running/paused and sound on/off flags are stored as the bare number 11 for "on" and 12 (written 11 + 1) for "off". That number is repeated in the activity status code, the sound effect player and the touch handler. The status view even detects pause by comparing against the maximum volume plus one. Anyone who changes the volume range, or any one copy of the number, can quietly break pausing, touch handling or sound. I want these states to use one clear shared yes/no meaning everywhere, with pause, resume and sound toggling behaving exactly as they do today.

Right now ActivityStatus keeps two public static ints, running and soundOn. Each holds 11 when active and 11 + 1 when not. isRunning, isSoundOn, menuItemSelectedProxy and menuPrepareProxy all compare against or assign the literal. Outside this class, MediaPlayerAdapter.play only plays when soundOn == 11, and TouchHandler.handler only acts when running == 11. ActivityStatusView dims the screen when running == ActivityStatus.volumeMax + 1. That works only because volumeMax is probably 11 too, and the field comment even warns that the values must stay in step. The meaning of "paused" is tied to the volume range by accident.

I'll replace every literal with named constants, World.YES and World.NO, from the project's util World class, and make sure they are two distinct values. I'm keeping the fields as ints instead of turning them into booleans. Several classes read and compare these public statics directly, so keeping the type lets each call site change to a named comparison without altering what the fields are. A boolean refactor would be cleaner but touches more. The status view's pause check drops its dependency on volumeMax, and volumeMax itself stays for volume. The stale comment about keeping the two values in step goes away. The paused and sound-off assignments become World.NO rather than 11 + 1.

I still need to search for other readers or writers of running and soundOn, such as saved state or preferences, that might store the raw numbers. A test should pin down a few things. Selecting pause sets running to NO and makes the view's dim check fire. Resume sets it back to YES. Sound off makes play a no-op, and sound on lets it play. menuPrepareProxy offers pause or resume and sound off or on to match the current flags.